In the event detail screen, the listener that loads an event's linked location keeps the fetched record in a local variable called `temp`. The name says nothing about what it holds, so the header-image and location-name logic is harder to read than it needs to be. Please give it a descriptive name, with no change in behaviour.

Inside `onDataChange` for `locationDBRef`, the snapshot is turned into a `Location` and stored in `temp`. That variable drives two decisions. The first is whether to set the expanded header image through `ResortNavigatorUtils.setLocalOrRemoteDrawable`, which happens when `drawableNotSet` is true and the location has a non-empty drawable. Otherwise, if `drawableNotSet` is still true, the header stays collapsed. The second is whether `locationName` comes from the location's title or falls back to `event.getLocation()`. `temp` only tells the reader it is short-lived, not that it is the resolved location record, and that gets in the way when following the null and empty checks.

I'll rename it to `location` everywhere it's used inside the callback. Something longer like `fetchedLocation` would also work. But the type is already `Location`, and no other local named `location` competes in this scope. `event.getLocation()` is a method call, not a variable, so it won't clash. I still need to check that the enclosing method or class has no field called `location` that the new local would shadow in a way that matters. No other file changes. The conditions, the null checks and the fallback stay exactly as they are, so existing behaviour tests should keep passing. A test could still pin down that a location with an empty title falls back to the event's location text.